Google+ sign-in through the account SDK cannot finish today. When a user has a nickname and account but no game account yet, the join page fails to open because the activity it looks for does not exist. The Google+ sign-in request code is also private, so the game cannot route Google+ resolution results back to the SDK.

Right now NPGooglePlus resolves the join screen by name with Class.forName on "com.callalin.npaccount.NXJoinWebActivity". No such class exists in the kr.co.callalin.npaccount package. The ClassNotFoundException is caught and only printed, so clazz stays null and the join flow silently goes nowhere. The join web activity now lives at kr.co.callalin.npaccount.NPNXJoinWebActivity. It reads EMAIL, NICKNAME and BIRTHDAY extras and loads NPA_JOIN_URL from the manifest. I'll point the lookup at that name. I'm keeping the reflective lookup rather than switching to a direct class reference, because a direct reference would change more than this fix needs. Whatever follows the lookup still needs a check for what happens when clazz is null.

RC_SIGN_IN is private, but the comment says onActivityResult here doesn't check it. The game's activity or NPAccount needs to recognise the result of startResolutionForResult and forward it, so I'll make the constant public. A test should drive a Google+ login through the SDK and assert that the join activity starts with the right extras.